The object-removal screen's code uses placeholder local and parameter names that say nothing about what they hold: strArr, string, stringExtra and the str argument of onSuccess. The AI generation screen's setBusy takes a parameter named z. Anyone reading or changing the demo-image path, the selected-photo path or the success handler has to trace each value to know what it is. Give these values meaningful names so the code explains itself. Nothing should change in behaviour.

In onCreate, the demo-image branch builds a one-element array from the "demo_images_id" argument and passes it to SaveTask with mode 5. The last branch reads the "SELECTED_PHOTOS" extra, wraps it in a File and then in a Uri. The names there are strArr, string and stringExtra, which describe types rather than contents. I want demoImageIds, demoImageId and photoPath. The onSuccess callback receives a result string that it checks against null and the literal "null", then hands it to the Analytics constructor along with 25. Because that value is probably the returned image data, base64 is more useful to a reader than str. The same kind of rename fits AiGenerateActivity.setBusy, where z becomes busy because it sets isLoading.

This is a rename only, so I leave the comments and control flow as they are. That includes the note that listeners are not bound on the demo path, and I am not fixing that here. The alternative would be to inline the array construction or restructure the branches. That would mix a behaviour-neutral readability pass with logic changes and make review harder, so I keep it to names.

Renaming an override parameter does not affect the ResultCallback interface contract, since parameter names are not part of the signature. I still need to check that the new names do not shadow fields. In particular, no field should be named base64, photoPath or busy in these classes or their bases. There is nothing new for a test to pin down. Any existing tests of the success and "null" result paths should pass unchanged, and a compile is the main check.